The query result class carries leftover noise that compiler and IDE inspections keep flagging. Conversions are called twice in a row, such as toString on a String. Return statements cast a collection to the same concrete type it already has. The warnings bury real issues and make the code harder to read. Clean these spots up so the class reads plainly and inspections run quiet, with no change in behavior for callers. Do it as part of the same cleanup pass across the database access classes.

In QueryResult, the row-building loop turns a non-blob column value into text with String.valueOf(o).toString(). String.valueOf already returns a String, so the second call does nothing. A null value also already becomes "null" through String.valueOf, so dropping the extra call changes nothing. The dump method ends with buffer.toString().toString(), which is the same kind of double call. Then there are the list and map builders. They return resultList cast to LinkedList<Map<String, String>> or LinkedList<Map<String, DataWap>>, and resultMap cast to HashMap<String, Map<...>>. Those casts are only redundant if the variables are already declared with those types. I'll confirm the declarations and the method return types before removing each cast.

Could I instead widen the return types to List or Map? That would touch the public signatures and could break callers that rely on the concrete types. So I'll only remove the casts and keep every signature as it is. If any of those variables turns out to be declared as a wider interface, its cast is not redundant and removing it would fail to compile. The compiler will catch that, and in that case I'll declare the local as the concrete type.

This fits the same pass through the other classes. That pass drops boxed Boolean literals where plain booleans work, null casts, new String("") and new Integer. It also drops two unneeded SPCParam casts and an unused Connection import. A test should check that blob, null and ordinary values come out as the same strings as before. It should also check that each list and map method still returns a LinkedList or HashMap.